Several test classes each carry their own copy of the check for "did the app send a broadcast to this receiver?", and one test has its own hand-built GPS fix. The duplication should go, so every test asks the question the same way and a fix to it lands once.

In SharedTest, the private tokenRequested() scans shadowOf(app).getBroadcastIntents() for an intent whose component class name equals GetAccessTokenReceiver's. MainActivityTest has a private broadcastTo(Class<?>) with the same logic, only generalised to any receiver. ScreensTest inlines it a third time. Each copy has to remember the getComponent() null guard, and a change to how broadcasts are matched would have to be made in three places. I'll lift MainActivityTest's generic version into the abstract AppTest base as a protected broadcastTo(Class<?>), since every one of these classes already extends AppTest. The generic, parameterised form is the right one to keep, not SharedTest's token-specific name. Then I delete the private copies and call broadcastTo(GetAccessTokenReceiver.class) in SharedTest and ScreensTest.

While tidying, VoyentWebAppInterfaceTest builds a Location by hand even though AppTest already offers fix(lat, lng). So it should use fix(45.42, -75.69) and drop the now-unused Location import. I still need to check that fix() sets a time, or whatever else simulateLocation needs. No behaviour changes here. The existing assertions, such as the retry counts reaching 3, should pass unchanged.